When an image icon on the map is tapped, the code that opens the image viewer reads poorly. The intent is named as if it opened a map, it is declared null and then reassigned, and the region id is converted to a string in a roundabout way. It should be tidied so readers are not misled, with no change in behaviour.

In the overlay's tap handler, the branch for image icons logs the file name, then builds an Intent for TorrizaImageActivity. It declares a variable mapIntent set to null and assigns it on the next line. It adds extras for the full image path, the icon id and the region id, where the region id is built as an empty string plus Integer.valueOf(currentRegionId).toString(). Then it starts the activity. The name mapIntent is misleading because this intent opens an image, not a map. The null step and the boxing-then-toString chain add noise and change nothing.

I will declare and initialise the intent in one statement and name it imageIntent. I will build regionId as an empty string plus mMainActivity.currentRegionId. That gives the same decimal text as the longer form, provided currentRegionId is an int. Its declaration in the main activity still needs a look to confirm that. The extra keys and the path built from getExternalFilesDir("storage") stay as they are. The method still returns false. I am doing the same naming cleanup in the website opener and the JavaScript interface setup. A check should confirm that TorrizaImageActivity still receives identical imageFileName, iconId and regionId values.